The dispatch runnable that routes work by case number is hard to read and keep up. Several cases cast their target into locals that nothing reads. Others copy a tag constant into a local and never use it. Names like `finalCastA`, `enc` and `dev` say nothing about what they hold, and the use-case map goes through a raw cast to a concrete map type. Unused imports are left behind too. I want this class cleaned up so each case reads plainly, with no change to what any case does at runtime, in line with the same tidy-up in nearby classes.

`DispatchTask.run` switches on a case number and casts `target` and `argument` to whatever that case needs. In several branches the casts and locals are left over. Case 8 casts `target` to `io.sentry.android.ndk.d_2` as `androidEnvelopeCacheStrategy` but only uses the `w1_2` trace from `argument`. Case 10 does the same with `androidEnvelopeCacheStrategy1` and only reads the `User`. Cases 20 and 21 copy `Constants.TAG` into `TAG1` and `TAG` and never read them. The use-case branch assigns `tracker.state.useCases` through a raw `(LinkedHashMap)` cast into a `Map<String, UseCaseState>`. None of this does useful work, and the misleading names make it worse. A trace setter holding an "envelope cache strategy" makes no sense.

My plan is to drop the dead locals and give the live ones names that match their role. In case 1, `firstSpan` and `secondSpan` go to `ActivityLifecycleIntegration.h`. In case 9, `enc` becomes `scopeObserver`, since its `a` field supplies the `SentryOptions`. In cases 20 and 21, the `EventRelay` becomes `relay` and `relay1`. The camera loop builds a one-element array just to wrap it, so I'll inline the `CameraEntry` construction into `entries.add`. With those gone, the `LinkedHashMap` and `Constants` imports have no users and go as well. I could introduce a helper per case or restructure the switch, but that is a larger change with more risk. The neighbouring classes get only local renames and removal of dead, duplicated or redundant code, so I'll keep to that scope.

Removing a cast is not quite free, and I need to check two places. In cases 8 and 10, the unused cast to `d_2` would throw `ClassCastException` if `target` were some other type. Dropping it only changes behaviour if a caller passes something else for those case numbers. Probably every constructor call pairs those cases with a `d_2`, but I'll look at the call sites. Similarly, the raw `(LinkedHashMap)` cast would fail on a map of another concrete type. Without it, the assignment compiles only if the declared type of `useCases` is assignable to `Map<String, UseCaseState>`. The compiler will tell me if it isn't. I also need to confirm that the code relies on no ordering beyond what the map itself gives.

Reading `Constants.TAG` is a static field access. If it isn't a compile-time constant, the read could trigger class initialisation as a side effect. I don't expect anything to depend on that, but I'll check that the `Constants` class has no initialiser with observable effects. The `synchronized (listener)` block in case 21 stays as it is. It looks empty, but it does acquire and release the monitor, which is deliberate per its comment.

Everything else in these branches stays put:
- the `NativeScope.nativeSetTrace` arguments
- the `Locale.ROOT` lowercasing of the breadcrumb level
- the null-user path that clears the native user
- the `post(25, new VideoSizeCallback(videoSize))` call
- the request creation and dispatch through `dispatcher1`
- the inactive-use-case log message and the retain-or-remove logic

In the camera loop, an empty id array must still publish an empty list and report success. Each entry must still wrap a single-element list holding only the camera id.

Tests should pin behaviour, not names:
- Case 1 forwards both spans in order.
- Case 9 reads options from the target's `a` and lowercases the level under a Turkish default locale without producing a dotless i.
- Case 10 with a null user clears rather than sets empty fields.
- Case 20 posts code 25 with the given `VideoSize`.
- The inactive path logs even for an untracked id, keeps a retained entry marked inactive, and removes any other entry.
- The camera path yields one single-id entry per camera and an empty list for no cameras.